The genre screen (GameClassificationFragment) and the game search screen each carry their own copy of the code that handles a "gamelist" reply. It shows the error page when the state is not OK, the empty page when no games come back, and otherwise fills the adapter. Any fix to one copy has to be repeated in the other. That handling should live in one place and act the same way on both screens.

Right now GameClassificationFragment.loadClassification passes an anonymous DataCallback<GameListVo>. When isStateOK() is false it calls showErrorTag1() and returns. Otherwise it clears gameAdapter. It then calls showEmptyData("2") if the data is null or empty, or adds the games and calls showSuccess() if not, and in both cases finishes with notifyDataSetChanged(). GameSearchFragment does the same thing against resultAdapter. I am moving that body into a named DataCallback subclass. Each fragment then passes itself and its adapter to it, and loadClassification gets one short line. The order of the steps stays as it is, including the early return on a bad state, which skips clearing the adapter.

I am not making this a method on BaseFragment. Most fragments never load a game list, and a separate callback class keeps the view-model calls unchanged. The callback calls showErrorTag1, showEmptyData and showSuccess from outside the fragment, so I need to check that those methods are visible from the new class's package. Once the anonymous class is gone the GameListVo import is no longer used here. A test should cover three cases on both screens: a non-OK state, an empty or null list, and a non-empty list.